The player-side colour type in com.dorvolio.entities has been renamed, so the chessboard player panel, which still refers to it by its old name, no longer compiles. The panel should use the renamed type and keep its clock colouring exactly as it is today.

Today ChessboardPlayerPanelView imports Color from com.dorvolio.entities and picks the clock's colours by comparing playerPanelInfo.color against Color.WHITE and Color.BLACK. A running clock gets a white background with textSecondary for White and a black background with textPrimary for Black. Anything else, including a stopped clock, falls to the else branch with surface and textCaption. The entities type is now called Color2, with the same WHITE and BLACK values. That rename is the whole reason for this work. I only need to swap the import and the two comparisons. Renaming at the import would let the old name linger here, so I won't do that. Why the type was renamed is unclear. It was probably to avoid a clash with another Color type.

The same swap has to reach every other user. These include the captured-pieces model, CapturedPiecesView's exhaustive when over WHITE and BLACK, the result feedback code, the move history adapter, GamePlayerInfo and the side-filter check. Any files I haven't touched yet still need a look. Behaviour should not change, so a test should pin the three colour pairs for a running White clock, a running Black clock and a stopped clock.